AppHelpers still depends on the old parcel types: ParcelListBuilder, ParcelEntry, ParcelValue, ParcelList, Decoder, and the diagnostics Logger. The rest of the app is moving to the newer encoding and parcel model, so this helper class stays tied to types that are on their way out, and callers end up converting between the two models. The helpers should use the current types for map building, registering an entry into a series and logging warnings. Their behaviour stays the same: map contents, the entry appearing in the built list, and the warning text.

Today mapOf takes a ParcelEntry and newClassMap takes a Decoder. Each builds a one-entry HashMap keyed by the class. registerAndGet builds a ParcelEntry from the id and a ParcelValue watcher, adds it to a ParcelListBuilder, and returns the built ParcelList. Its javadoc promises that the entry is added before build. logWarning and logMessage call Logger.warn with the tag and a message made of the prefix plus the code or message. The problem is not the logic but the types. These are the old parcel and decoder classes, and callers on the newer model would have to adapt them.

I'll switch the signatures to the newer types. mapOf and newClassMap both take a ResultHandle. registerAndGet takes a NumberEncoding watcher and a FieldDescriptor.Builder, adds a new ResultHandle(id, watcher), and returns the FieldDescriptor from build(). The two log helpers call Logger2.warn with the same string building. I could have kept the old types and added conversion shims, but that keeps the old imports alive and splits the API. A clean replacement is simpler. Folding Decoder into ResultHandle for newClassMap is a judgment call. I'm assuming that whatever callers put there now is a result handle, and that needs checking at each call site. The order of add then build must stay, so the javadoc still holds.

Every caller of these five methods needs updating, and I need to confirm that ResultHandle has an (int, NumberEncoding) constructor and that Logger2.warn takes (tag, message). Those changes are in other files. Tests should check three things. The list returned by registerAndGet contains the newly added handle. mapOf and newClassMap return a single-entry map from the class to the given value. The warning text is exactly the prefix followed by the code or message.